The copies DAO implementation refers to its database, insertion adapter, query, cursor helpers and statement through short names like q_2, f_2, s_2, c_2, b_2 and d_2. Their meaning is unclear, so reading or maintaining the DAO means guessing what each one is. The same problem runs through the other DAO implementations in the data layer. I want this DAO written against the standard androidx Room and SQLite types, so it reads like ordinary Room code and builds against the real library. Its queries, column order and behaviour must stay exactly as they are.

Right now CopiesDao_Impl keeps a q_2 as __db and builds an anonymous f_2<CopiesEntity> for inserts, whose bind takes a d_2. getAllCopies gets an s_2 from s_2.k(_sql, 0) and runs it through c_2.b(__db, _statement, false, null). It then resolves the "key" and "value" columns with b_2.a. The shapes match Room's generated DAO pattern exactly. The constructor takes the database, and the adapter supplies createQuery and bind. The query is acquired with a bind-slot count, checked with assertNotSuspendingTransaction and queried with a cursor. So each opaque name maps to one Room type. q_2 is RoomDatabase, f_2 is EntityInsertionAdapter, s_2 with k is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, b_2.a is CursorUtil.getColumnIndexOrThrow, and d_2 is SupportSQLiteStatement.

I could add local aliases or wrapper classes that keep the short names working. That would only hide the problem and leave a second vocabulary to maintain. Naming the real types directly is simpler, and it is how every other Room DAO looks. It is purely a rename of types and calls. The SQL in createQuery, the "select * from copies" text, the zero bind slots, the null-branch logic in bind and the list building all stay as they are.

The sibling DAOs need the same mapping: hidenotices, radars, noticesType and probably others. HideNoticesDao and RadarDao also use t_2 for their delete statements, and that maps to SharedSQLiteStatement. Any member calls on the renamed types still need a look. The statement bind and execute calls in those files, such as V and v, keep their short names. The bind body in this file probably uses similar calls, so I need to check that they resolve against SupportSQLiteStatement. I also need to check that the database class building these DAOs passes a RoomDatabase.

A test should pin down behaviour through the renamed types. Insert a few CopiesEntity rows, one with a null value, then read them back with getAllCopies. Check that key and value land in the right columns and that the null survives. Check that inserting an existing key replaces the row. Check that an empty table returns an empty list rather than null. Compiling against the actual Room artifact is itself the main check.